In MIImporter, the code that reads the bridge parameter options calls each option element `opbridgeOptions`. That name is nearly the same as the `bridgeOptions` node list it is pulled from, so in the one-option and two-option branches it is easy to mistake one for the other. I want this variable to have a clear, distinct name that says it holds a single option. Behaviour must not change: the same options should be matched and the same export values produced.

The branches that handle exactly one or exactly two bridge options each take an Element from the `bridgeOptions` NodeList. They store it in a local called `opbridgeOptions` and read its `bridgeParameterIdentifier` attribute into `optionId`. In the two-option branch the variable is reused: first for item 0, then item 1, then inside a loop over every item, where it is compared against the chosen `pathType`. Because the element name contains the list name, any line that refers to both takes extra care to read. It also invites a slip such as calling `bridgeOptions.getAttribute` or `opbridgeOptions.item`.

I plan to rename the local to `option` everywhere it appears in these branches. Each use is already scoped to its own block, so there is no clash with another variable. I considered splitting the reused variable in the two-option branch into several fresh locals. That would make the rename a structural change and widen review, so I am keeping the reassignment pattern and only changing the name. The `optionId` name already fits and stays. The casts, the `equalsIgnoreCase` checks against "file" and "directory", and the way the `LinkedHashMap` of export values is built all remain exactly as they are.

Since this is a pure rename of method-local variables, nothing outside the method needs to change. A compile is the main check. Any existing test of the one-option and two-option import and export paths should still pass with the same maps: the path stored under the matching "file" or "directory" key. If no such test exists, it is worth adding one for each branch to pin down that behaviour.